When a logged-out shopper taps the add-to-cart action on a product tile on the shop's home screen, the app asks them to log in first. After they log in, the item should land in their cart, just as it already does for an add started from a product page. The pending add must also be sent exactly once: the waiting-for-login marker in preferences (ISFROMLOGINFRAGMENT) should be cleared afterwards so that no later login replays it. The orders tests should cover both entry points.

The orders test already drives two scenarios. A logged-in shopper taps the "Raag Yaman Notation" tile's actionTagLayout on Screen_1_updated, and a second cart line with itemId 1005 appears. A logged-out add from the product page waits for the login and then shows "Tabla Cover" in the CartFragment with quantity 1. The test never checks what happens to the ISFROMLOGINFRAGMENT preference once that waiting add has gone out. It also never tries the tile path while logged out, which is probably a separate route through the app's add-to-cart handling.

The risk is probably twofold. If the marker stays set, the next login could send the add again and inflate the cart. If the tile's click handler doesn't record a pending add the way the product page does, nothing reaches the cart after login. I want the test to pin down both behaviours, so I check the preference straight after the product-page flow. I also add a second round: remove "email" from prefs to log out, reopen the catalogue through the is_link_to_catalogue menu entry, tap the tile, and log in. Then I wait for the cart to reach two lines and assert that the marker is cleared again. Two lines is right because the Tabla Cover line is already there, so exactly one more from the tile is expected, not a duplicate.

The inline code that scrolls componentList to the tile and walks up the parents to find actionTagLayout is now needed twice. I'm moving it into a small private static helper on the test rather than copying the loop. The first scenario keeps doing exactly what it did, only through that helper. I'm adding the assertFalse import, and I'm dropping the issue number from the class comment while I'm here.

Whatever app code handles the tile's add and the post-login replay still needs a look. The tile listener may have to store the pending item, and the replay may have to clear the flag when it finishes. The tests should then fail on a double send or a lost add, not just on a missing line.